The view contract for song list screens is called SongListView2. The name says nothing about its role, and the "2" suffix hides what sets it apart. It should get a name that shows it is the view side of the playback list screen. SongRecommendActivity and PlaybackPresenter should follow the new name, and behaviour must not change.

Today SongRecommendActivity implements SongListView2 next to View.OnClickListener, View.OnTouchListener and SeekBar.OnSeekBarChangeListener. PlaybackPresenter keeps its view in a SongListView2 field and takes one in its constructor. The interface extends ValueCallback2<SongListPresenterBase> and declares callbacks such as showSongDetail. The presenter's own javadoc already calls itself the presenter for the playback list screen, so the "2" name is just unclear. I am renaming the interface to PlaybackSongListView and moving it accordingly. That is better than keeping the old name with a comment, because every implementer and the presenter would still spell out the confusing identifier.

This is a pure rename. Method signatures and the ValueCallback2 parent stay as they are, so the activity body needs no edits beyond its import and implements clause. The presenter needs its field, its constructor parameter and its javadoc mention updated. Any other implementers or references to SongListView2 in the project still need a search, since they would fail to compile otherwise. A successful build is the main check, and there is no runtime behaviour to pin down.